The renderer component wires its user-agent info provider to the app component's session and consent providers through accessors that no longer match what the app component exposes. The build breaks or the wrong dependencies get wired. The user-agent info should come from the session-source and consent-config providers the app component now offers.

In the RendererComponent constructor, userAgentInfoProvider is built by UserAgentInfoFactory.create from five inputs. Three of them do not change: the environment info provider, the secondary string provider and a fresh PlatformInfoFactory instance. The other two are AppComponent.getSessionProvider and AppComponent.getConsentProvider. The app component has moved to a session-source provider and a consent-config provider. The old accessors are probably gone or now return objects of a different type, so this call either fails to compile or hands UserAgentInfoFactory the wrong dependencies.

The fix is to swap just those two arguments to AppComponent.getSessionSourceProvider and AppComponent.consentConfigProvider, and keep the argument order. The consent accessor is named without a "get" prefix, unlike its neighbours. I use it because that is the name AppComponent exposes. I still need to confirm that the parameter types of UserAgentInfoFactory.create accept these providers. Nothing else in the wiring changes, including the device signals setup that follows. A test should build the component and check that the user-agent info carries the session-source and consent-config data.